The custom container layouts used across the selector, collage preview, pre-cut and SD-card screens no longer expose their "animating" state as a plain assignable property. Call sites still assign the flag directly, so they no longer match the container's API. Every screen that marks a container as animating or idle must switch to the new form, so the project builds and touch blocking during animations keeps working.

In WhatsNewFrameSelectorView, two places toggle the animating state. The translationY animation of whatNewFrameSelectorRoot sets it to true in the start callback of listenStartEnd and to false in the end callback, before it calls changeVisibilityGridLayout(true) and changeEnableButtonsWhenAnimate(true). changeEnableButtonsWhenAnimate flips belowContainerWhatNewFrameSelector along with the clickability of the back, print and split buttons and the template RecyclerView. Both sites use Kotlin property assignment. The container now exposes the state through an explicit setAnimating call, probably so it can react when the value changes or to avoid a clash with an inherited isAnimating. Once that happens, the property syntax no longer fits.

I am keeping the change mechanical. The same boolean goes into setAnimating at the same points, so the order relative to the grid-visibility and button-enable calls stays the same. AnimateLayoutListener, PreCutSelectorView, SdcardView and CollagePreviewView need the same rewrite, and any other assignment of the flag needs a project-wide search. A test should check that the container reports animating during the slide, that it is idle after the end callback, and that the buttons become clickable again only after it is idle.